Activities built on the shared header base class each call the title-bar, loading and message helpers by different names, so the screens no longer agree with the base class. The store settings list screen should go back to the shared helpers and behave as it did before: title, hidden right view, working back button, loading dismissed, and errors shown as toasts.

SetListActivity sets up its header with initTitleBar, titleRightView and titleBackView. In update it calls hideLoading and showMessageText. Sibling activities use still other names for the same jobs, such as setTitleBar, setHeadTitle, rightButton, backButton, dismissDialog and showMessage. This probably means each screen grew its own names for what HeadActivity provides. I'll check HeadActivity, but the fix is to call its real members: Init, right_textview, button_back, cancelProgressDialog and showToastString. I won't add aliases to the base class, because that keeps the split alive.

The server error text is a String, so it goes to showToastString rather than showToast, which the siblings use with resource ids. update still casts arg to Enum. The loading view must be cancelled before any branch runs, success or error. SuggestionActivity, ForgetPassWordActivity, LoginActivity and the others need the same rename. A test should check the me_store title, the hidden right view, the back click, and the error toast text.